When the app-launch smoke test starts the app and follows its started activities, it prints only the final activity's class and view tree. With GameActivity, every screen is a fragment inside a NavHostFragment, so the output never says which screen is showing. The output should name that screen.

The StartApp test follows each next started activity until none remains. It prints "Shown:" with the activity's class name, then dumps the decor view and any showing dialog. The app now lands on GameActivity, which hosts its screens in a NavHostFragment in nav_host, and the home fragment is the start of the graph. Printing only the activity name hides which fragment is actually on screen. The view dump alone makes that hard to read off.

I want one more line after "Shown:" that names the current fragment. The NavHostFragment is the activity's primary navigation fragment, and the shown screen is the primary navigation fragment of its child manager. GameFlowTest reads the screen through the same path. Each step is nullable so a plain activity, or one with no nav host, prints nothing extra instead of failing. That needs an import of FragmentActivity. It's a diagnostic, so it needs no assertion.